The newcomer coupon area screen has no test coverage. A signed-in newcomer opening it should see the "新人立减10元" amount label and that coupon's goods, three of them for this area, loaded with a single goods request of page size 3. I want a test that pins this down so a regression in the label, the goods list or the request size gets caught.

The existing tests in CouponTest cover the newcomer dialog path. One calls service.checkNewcomerCoupon on the host's dialog manager and expects no newcomer dialog afterwards. Nothing exercises CouponNewcomerFragment itself. I plan a new test that signs in user 10002 and launches the fragment with a Bundle carrying "from_source" = 0. It captures the instance through onFragment, then waits until both mAdapter has items and mNewcomersAmount has text. Waiting on both matters, because the amount and the goods probably load separately, and asserting after only one of them has loaded would be flaky. The test needs the Bundle and CouponNewcomerFragment imports. I still need to check that mAdapter and mNewcomersAmount are reachable from the test, and that the fake backend's fixtures for 10002 return a 10-yuan newcomer coupon whose goods include spuids 101, 102 and 103.

The adapter probably exposes no typed item accessor. So I read its backing list through reflection, taking the first declared List field and casting each entry to CouponGoodsSumInfo to compare spuinfo.spuid. Going through the rendered views instead would tie the test to the layout. The test should pin three things: the exact ordered spuid list, the exact label text, and that the backend saw exactly one coupongoods request, with page_size 3. That last check guards against extra paging or a wrong page size.